The woven completion and task classes around the Aliyun EBS and NAS storage code are hard to read. In the methods that set up the async-backup, single-call and log-safe advice, the local that holds the aspect instance has the same name as the static `aspectOf()` accessor it comes from. The argument array has a vague name. Rename these locals so each method reads plainly. Apply the same names in every affected class so reviewers can follow the advice chain the same way everywhere. Behaviour, call order and advice targets must stay exactly as they are.

Right now `success` and `fail` in this `ReturnValueCompletion` work in two steps. They first call the `SetThreadContextAspect` before-advice, then build a closure and hand it to an `AsyncBackupAspect` around-advice. That closure leads to `success_aroundBody2` or `fail_aroundBody6`. Each of those fetches `CompletionSingleCallAspect.aspectOf()`, packs the callback and its argument into an object array, wraps the array in the next closure, and calls the single-call around-advice. The logic is fine. What hurts is the naming: the aspect instance is held in a local called `aspectOf`, the same name as the static method on the line that creates it, and the array is called `objArr`. Lines like `aspectOf.ajc$around$...` look at first like static calls, and `objArr` says nothing about what it holds.

I'm going to rename the aspect local to `aspect` and the array to `args`. I considered inlining everything into a single expression, the way `success` already passes `new Object[]{this, installPath}` straight into the closure constructor. Doing that in the body methods would hide the three steps (get the aspect, pack the arguments, call the advice), and those steps are exactly what a reader of the advice chain wants to see. Keeping the steps and only fixing the names keeps the shape familiar. It also keeps the code close to the NAS extension classes, where the array is filled one index at a time.

In this class there are four places to touch: the two public entry points and the two `_aroundBody` bridge methods. The `closure` local keeps its name, since it is already clear. The advice method names, the closure class numbers (AjcClosure1, 3, 5, 7) and the argument order passed to each closure all stay exactly as they are. The closures probably read their state back by index from that array, so changing the order would break the unpacking. I'll also leave the comments about async-backup wrapping single-call unchanged, because they are still accurate.

I need to check for name clashes. In the static bridge methods the parameters are `callback` and `installPath` or `errorCode`, so `args` and `aspect` don't collide. In the instance methods nothing else in scope uses those names. Neither name matches a field I'd shadow in a way that changes which value is used. Still, I'll look over the rest of the class and its parent `ReturnValueCompletion` to make sure nothing there is called `args` or `aspect`.

The same confusing pattern appears across the related classes: the NAS extension's completion, `CloudBusCallBack` and `ChainTask` subclasses, the EBS `ChainTask` that goes through `LogSafeAspect`, and the NAS primary storage completion. I'll apply the same two names everywhere so the renaming is uniform and a reviewer sees one convention. Each of those needs the same scope check. Probably more classes outside this group follow the pattern too, and they should be found and handled in the same pass rather than leaving two styles side by side.

Nothing here should change behaviour, so no new test logic is needed. The existing tests just need to keep passing. They should pin down three things. First, `success` or `fail` runs its body exactly once even if called again, which is the single-call guard. Second, the thread context is set before the async-backup advice runs. Third, the value or error passed in reaches the body unchanged. If those tests are thin, I'd add one that calls `success` twice on the same completion and checks that the body runs only once. That would catch any accidental rewiring of closures or aspect calls during the rename.